The test Javadoc comments in the home feed tests, and across the other test classes, open with labels like "JH-1:", "JH-4, JH-5:" or "JH-23, JC-13:". These are short codes that nothing in the project explains, so anyone reading a test has to guess what they mean. The comments should begin with the plain description of the behaviour each test checks, so they read on their own. Only comments change. Test behaviour stays exactly as it is.

Each test in HomeFeedTest carries a Javadoc that opens with one or more codes, such as "JH-1:" on feedLoadsRefreshesAndRecoversFromAFailedLoad, "JH-4, JH-5:" on the autoplay test, and "JH-23, JC-13:" on hostPausesAndTabsStopTheVideo. The prose after each code already says what the test checks: load and pull-to-refresh, paging and its retry, the 附近/推荐 swap, playback and tap-to-pause, and the host's lifecycle. The codes point to some outside list that a reader of the tests cannot look up. So they add nothing, and they can go stale as tests move.

I could keep the codes in a separate mapping or move them into a trailing tag. That would still tie the comments to a list nobody here can read. I'll drop the prefix and capitalise the first word of the remaining sentence instead. Where a code is part of the sentence rather than a prefix, I reword it. DetailTest's "JH-24 lock:" becomes "Locked:". ImportTest's class comment has codes in parentheses, and those I take out while keeping the sentence whole. The same cleanup runs through HomeActionsTest, HomePayTest, DetailTest, UserProfileTest, UploadTest and ImportTest, plus probably other files, so the whole suite reads the same way. Multi-line comments like the autoplay one keep their second line unchanged.

No code, assertion or test name changes, so there is nothing new to test. The suite should compile and pass exactly as before. After editing, I'd search the test sources for any leftover "JH-", "JC-" or "JR-" strings so none are missed.